The set collection screen, opened for SET_COLLECTION_SCREEN_ID, shows nothing useful today. It should list the items of a shared label that is not a gallery album (a docs set), the same way the documents source lists its files, so users can browse those shared sets.

Right now AndroidSetCollectionScreen extends only ScreenBasicFragmentActivity and overrides little beyond getScreenId. It has no grid or list machinery, so a docs-set label opened on this screen has nothing to present its items. CollectionGridScreen already provides the collection display, so I'll subclass it rather than write a new list view. A docs set is not an album, so the items should appear as rows, the way document files are listed, and not as photo thumbnails. I'll override getLayoutType to return ThumbnailsGridView.LayoutType.List.

The screen also has to act as a ScreenView. That probably lets the controller drive it, and it needs getActivity2 to return the activity itself. I should check that CollectionGridScreen still extends the fragment activity base the screen depends on. I should also check that the controller's handling of SET_COLLECTION_SCREEN_ID provides the label data this grid expects. A test should confirm that opening this screen shows list rows and that getScreenId is unchanged.